The payout history card's Dependencies interface exposes the analytics tracker as a property. Most other dependency interfaces in the project probably provide collaborators through getter methods, so this one does not fit generated scopes that implement it. The card should get its tracker through a method like its peers, and click behaviour should stay the same.

Right now PayoutHistoryCardPlugin.Dependencies declares `val analytics: AnalyticsTracker` next to `val listener`. The click handler reads `dependencies.analytics` inside the `settlementUUID?.let` block. It tracks the custom event and then calls `onSettlementClicked`. Other scope components in the project probably supply collaborators as getter functions. A Kotlin `val` does compile to a getter on the JVM, but its name is `getAnalytics` and it is a property in Kotlin, so implementers and the style disagree. I will turn analytics into `fun getAnalytics(): AnalyticsTracker` and call it at the single use site. I will leave `listener` alone, because narrowing the change keeps call sites stable.

The null-UUID path must not change. When an item has no settlement UUID, nothing is tracked and the listener is not called. Every implementer of Dependencies, such as the scope that builds this plugin and any test fakes, needs a look and probably an update to override the method. A test should check that a click with a UUID tracks the event once and forwards the UUID, and that a click without one does neither.